Changing the profile picture does not behave correctly. If the server rejects an upload, the app still caches the sent image as the avatar and shows it as though the upload worked. When the avatar is removed, the profile screen falls back to the default image, but the home header keeps showing the old picture. The avatar should change only when the server accepts the upload, and a rejection should produce an error message. Removing the avatar should reset both the profile screen and the header. Picking a picture from the album should also release the stream it read from.

Right now, when the update-picture response comes back with an ApiStorage, the fragment takes the Base64 fileContent it sent and stores it with SessionLoader.storeUserAvatarSession. It never reads the response body. A failed upload therefore looks the same as a successful one. My fix is to parse the response with Gson into BaseResponse. If success is false, I call showError with "Failed to update profile picture" and store nothing. Only when the upload succeeded and fileContent is non-null do I store the content. I'd rather check the server's answer than try to undo a bad cache entry later.

In the avatar-loading branch where nothing is stored, the fragment sets ic_launcher on its own view but never tells HomeActivity. HomeActivity's reload currently skips the header when the avatar is null, so it has to change as well: its null case should also set ic_launcher. Then the fragment calls reloadProfilePicture in both branches. The album path reads the URI's InputStream into a buffer and never closes it, so I close it before sendImage. Using a finally or use block would also cover read errors, but closing it after the loop matches how the code is written now. Tests should check three things: the camera and album pictures become the avatar in both places, a server failure leaves the old avatar and shows an error, and removing the avatar resets the header.